The "my articles" list and the short article summary on the account screen each carry their own copy of the rule that turns an article's audit state into a label: pending, rejected, or published. If someone edits one copy and not the other, the two screens will show different labels for the same article. The mapping should be defined once and used by both.

Today `MyArticlesScreen` maps the status inline with a `when`: "pending" becomes 待审核, "rejected" becomes 未通过, and anything else becomes 已发布. It looks the status up in `auditStatus[article.id]` and falls back to `article.auditStatus`. `MyScreen` repeats the same three branches in the top-three summary, but it reads only `myArticleAuditStatus[article.id]`. The label text and the else branch exist twice, so a change to the wording or a new state added later would have to be made in both places.

I will add a small top-level `internal` function next to `MyArticlesScreen`. It takes a nullable `String` and returns the label. Both call sites will use it. It takes a status the caller has already resolved, not an article. That way each caller keeps its own lookup expression, and this refactor does not change which status either screen reads. Whether the account screen should also fall back is a separate question. `internal` is enough as long as `MyScreen` is in the same module, which it probably is. Null and unknown strings still land on 已发布. A unit test should pin down the three named cases plus null and an unrecognised value.